Two things on the lock screen go stale until something else forces a rebuild. First, when the device's time zone changes, the clock keeps showing the old zone's time and date. It should switch to the new zone's time and weekday/date as soon as the zone changes. Second, toggling notch support in settings does not switch between the two notification bars. The bar that matches the saved setting should show right away, without reopening the lock screen.

In TimeView the broadcast receiver only calls invalidate() on time broadcasts. That redraws with the existing simpleDateFormat, which probably holds the zone that was the default when it was built. So after ACTION_TIMEZONE_CHANGED the clock still shows the previous zone. I could set the zone on the formatter inside onReceive. Calling updateDateTimeFormat() instead is simpler, because it already rebuilds the format and should pick up the current default zone. It also covers the other time broadcasts, where the extra work is small. I still need to check that updateDateTimeFormat() invalidates the view and that the receiver is registered for the zone-change action. In LockScreenView, updatenotchName() only calls setLayoutName() on each bar and never touches visibility. Sending "update_notch_support" therefore leaves whichever bar was picked at construction. I'll read hg_notch_support_forx there and set notificationBarView to GONE and notificationBarViews to VISIBLE when it is true, and the reverse when it is false, matching the constructor. The existing null checks stay.

In LockScreenServiceTest, the clock test saves the default TimeZone and then sets a SimpleTimeZone offset five hours from the current offset. This makes the shift visible in the time. It broadcasts ACTION_TIMEZONE_CHANGED, asserts the "hh:mm" clock against a fresh Date, and restores the zone in a finally block so other tests are unaffected. The notch test flips the preference both ways and asserts VISIBLE and GONE on notification_bars and notification_bar. This pins down that the toggle works in both directions.